There is no test that covers the viewer when reading-progress auto-sync is turned off. Today the viewer session tests only cover the syncing path, where opening a book pushes offline changes and pulls the server's copies. When a user has disabled sync, opening and leaving a book should leave local data alone. Nothing should be sent to the server, an unsynced bookmark should stay queued locally, and the reading position should still be saved locally when the viewer is left. We need a test that pins this down.

The existing test openingSendsWhatWasMadeOfflineAndTakesTheServersCopies builds an unsynced bookmark inline. It creates a Bookmark with id "mine", chapter "1장" and sync false, sets ebook number 1, and inserts it through library.prefs.insertChapter. It then checks that opening the book uploads it along with a highlight and a deletion. Nothing checks the opposite case, where library.session has reading-progress auto-sync disabled. A regression there could silently push data the user chose to keep local, or drop the queued bookmark.

I want the same offline bookmark in both scenarios, so I'll pull its construction into a small private helper, bookmarkMadeOffline(book), and call it from both tests. This keeps the fixture identical and avoids copy-paste drift. The highlight and deleted object stay inline in the sync test, because the new test only needs one pending item to show that nothing goes up.

The new test turns sync off with setReadingProgressAutoSync(false), downloads book 1, adds the offline bookmark, and opens it. It reads forward through ViewerBook.read with 3. It then asserts that the fake account's "bookmarks" map has no entry for key 1L, so nothing was sent. It also asserts that prefs.findBookmarksByBook(1) still holds one bookmark, so the pending item isn't lost or cleared. Finally it finishes the viewer and pauses the controller, and checks that findSeriesById(1).getPosition() is about 1/3 within 0.001. That shows local progress is still saved on leaving even with sync off. I'm inferring that reading with 3 yields a 1/3 position. That still needs a check against how ViewerBook.read moves through the book.